The edge-to-edge system bar styler calls two members on SystemBarStyle whose short names, d and b, do not say what they return. Other files are changing with this one, and the styler has to keep building against SystemBarStyle's current members while still setting the same bar colours and the same navigation-bar contrast behaviour.

Right now applySystemBarStyle turns off decor fitting and sets both bar colours from statusBarStyle.d(darkStatusBar) and navigationBarStyle.d(darkNavigationBar). It turns off status-bar contrast enforcement and turns on navigation-bar contrast enforcement only when navigationBarStyle.b() returns 0. From how they are used, d is probably the scrim colour with contrast enforcement for the given dark flag, and b is probably the night mode. But the names do not say this, and SystemBarStyle probably exposes these values under descriptive names, getScrimWithEnforcedContrast$activity_release and getNightMode$activity_release. I need to confirm that these are the right members before I switch to them.

I am only swapping which member each call uses; the logic stays the same. The comparison with 0 is unchanged, the status-bar contrast flag stays false, and the appearance flags on WindowInsetsControllerCompat stay the negation of the dark flags. Callers of applySystemBarStyle are unaffected. A test should check that each bar colour matches the style's scrim for that bar's dark flag, and that navigation-bar contrast is enforced exactly when the night mode is 0.